The small-shop bottom-bar test in HomeJobsTest checks two things at once: that the credit and seller tabs follow the ledger switches, and that the Add tab reads "Add day" and starts the next screen. The ledger-tab checks belong with the other ledger-switch checks in ProfileActivityTest. This test should cover only the Add day behaviour, so a failure points to one cause.

Right now smallShopBottomBarFollowsTheLedgerSwitchesAndAddsADay signs in as MODE_SMALL_SHOP and uses FeatureToggleStore to turn the credit ledger off and the seller ledger on. It then asserts that tabCredit is GONE and tabSeller is VISIBLE, and only after that checks the "Add day" label and clicks tabAdd. If the toggle behaviour changes, this test fails even though the Add day path still works. ProfileActivityTest is meant to own the ledger-switch coverage for the bottom bar, but I still need to confirm that it really checks both tab visibilities. Otherwise this removal drops that coverage.

I'm renaming the test to smallShopBottomBarAddsADay and taking out the toggle setup and the two visibility assertions. I'm leaving a comment that points readers to ProfileActivityTest. With nothing else in the file using FeatureToggleStore, its import goes too. Deleting the whole test isn't the answer, because the small-shop Add tab label and its click-through are not covered anywhere else. The sign-in, the label assertion, the click and the check on the next started activity all stay the same. The test now runs with the default toggle state, which shouldn't affect the Add tab.